The error state of the update card paints its surface with a color helper whose name and location suggest tinting and do not say that it builds a color from a packed ARGB value. The card should use the shared ARGB-to-color conversion so it stays consistent with the rest of the graphics code.

Right now, when `updateError` is non-null, `UpdateCardContent` draws a `SurfaceBox` using `RoundShapes.a` and a color from `ColorValues.tint(4294940672L)`. That long literal is a packed ARGB value. Calling the helper "tint" hides that. I'm moving this call site over to the color-construction function in `graphics.ColorKt` (`fromArgb`), which says plainly that it turns ARGB into a color. The `ColorValues` import goes, and nothing else in the visible code depends on it. The other arguments to `SurfaceBox.a` stay the same: modifier, shape, the `ComposableSingletons.dialogLambda3` content, and the `12583302, 120` flags. The `impl.S`/`impl.q` group bracketing around the branch also stays as it is.

The key thing is that `fromArgb` must give the same color value that `tint` gave for this literal. If `tint` did anything beyond plain conversion, such as alpha blending, the error surface would change color. I still need to check that. Other callers of `ColorValues.tint` probably need the same update. A test should render the error branch and assert that the surface color matches 4294940672L interpreted as ARGB.